Debug logging in the main screen and across the ad callback and upload code goes through a utility class whose name and methods (`iiii1ll1I1iillll_2`, `li111illilii1i`, `liiliiliI1ilill1`) say nothing about what they do. Anyone reading `MainActivity` or the ad-load failure handlers cannot tell at a glance that these calls only log. I want every such call to go through the library's ordinary, readable debug-log API instead. The same values must still be logged at the same points, and app behaviour must not change. This matters for maintenance and for the other modules that copy this pattern.

Right now `MainActivity` imports `com.blankj.utilcode.util.iiii1ll1I1iillll_2` and calls two of its methods. `li111illilii1i` takes a label plus several values: the "这里到底什么情况" checkpoints 0000 through 3333 in the pending-file handling, and the "CommonInfo的接口数据" message when the common info JSON is empty. `liiliiliI1ilill1` takes a single value: the JVerification success message on code 6000 and `adError.message` in the interstitial load-fail callback. As far as the call sites go, both look like plain debug logging. Neither return value is used, and nothing after them depends on them.

The trouble is readability. The class and method names are unclear, so a reader has to look them up to learn that these calls have no side effects. The same library already offers `LogUtils`, whose `d` method probably takes varargs of `Object`. That one method can stand in for both the multi-argument form and the single-argument form without reshaping any call site.

I am choosing a one-for-one swap to `LogUtils.d` over other approaches. A project-specific wrapper would add another indirection of the kind I am trying to remove. Dropping the calls would lose the checkpoint traces around `path`, `fileType` and `realPath`. Keeping every argument list exactly as it is also keeps the diff trivially reviewable.

There are a few edge cases to check. With a varargs `d`, the leading Chinese label becomes part of the message rather than the log tag. That is probably acceptable, since the text still appears, but it is worth confirming in logcat output. Calls that pass an `int`, such as `images.size()` in `HomeFragment`, must autobox cleanly. Calls that pass possibly-null values, such as `realPath` or `adError.message`, must not throw inside the logger; `LogUtils` probably handles nulls, but I want to verify that.

The control flow around each call stays as it is. `hideLoading()`, `dismissLoginAuthActivity()` and `loginByToken(token)` still run after the 6000 log. The early return after the empty-common-info log remains. The pending-path clearing stays in place.

The same rename has to reach every other caller. These include the Kotlin ad callbacks (`InterstitialLoadCallback`, `RewardVideoLoadCallback`, `ExportWaitingXPopup`, `ReloadingAdapter`, `ReloadingVideoMakingActivity`, `ReloadingPreviewActivity` and its adapter, `EffectPictureMakeResultActivity`), plus `BackAdXPopup`, `ImageUploadCallback` and `HomeFragment`. Where the fully qualified name is written inline, it should become `com.blankj.utilcode.util.LogUtils.d`. Where the class is imported, the import changes. After that I still need to search the whole project for any remaining reference to the old class, and check whether anything else still needs it before removing it.

For verification, the main check is that the project compiles with no references to the old class left. Beyond that, a quick manual run should show the 0000–3333 checkpoints and the ad-failure messages appearing in debug output. Existing behaviour should be unchanged: the PDF import popup still routes with `tabPos` 1, and an ad-load failure still clears loading state and shows its toast where it did before.